The media-session code does not build against the published support library. The session callback, the service that owns the session, the page bridge and the test host refer to the library's session, controller and browser types and methods by short names like `aa`, `a()`, `b()` and `g`. These are not the library's public API. We want this code to use the library's documented API, with no change in behaviour. Play, pause, seek, skip, stop, play-from-id, custom actions and media buttons should still reach the controller as they do now, and the tests should run against the real library.

Right now SessionCallback extends a class called `aa` and overrides methods named only by letter and signature: a(), a(String, Bundle), a(Intent) returning boolean, b(), b(long), c(), c(String, Bundle), d() and g(). I can only tell what each one is from its body. a() plays if the queue has a current item. a(String, Bundle) selects an id and reads the urlId extra. a(Intent) gives the host first chance at a media button. b() pauses and b(long) seeks. c() skips forward with connected=false. c(String, Bundle) handles mute and the other custom actions. d() restarts or goes back depending on position. g() stops. None of these names match MediaSessionCompat.Callback, so the class cannot compile against the real library. The same problem runs through the code that calls it.

The fix is to map each override to the library callback its body implements: onPlay, onPlayFromMediaId, onMediaButtonEvent, onPause, onSeekTo, onSkipToNext, onCustomAction, onSkipToPrevious and onStop. The bodies stay exactly as they are. @Override only proves that a method exists, not that it is the right one, so I have to match behaviour carefully. A swap between onPause and onStop, or between onSkipToNext and onSkipToPrevious, would still compile. The media-button override must call super.onMediaButtonEvent so that default handling still runs when the host declines the button.

Renaming this file alone is not enough. MediaService calls getSessionCallback().b() and .a() when toggling from a media button, and those calls must become onPause and onPlay. Its session calls (setSessionToken, setCallback, setPlaybackState, setActive, release) need the same treatment. The real MediaBrowserServiceCompat probably requires onGetRoot and onLoadChildren, so the service needs a root that admits any client and an empty child list. The bridge needs FragmentActivity, MediaControllerCompat and TransportControls. The test host needs the real browser connect and controller construction, and it probably has to bind with the browser-service intent.

Tests should drive each command through a MediaControllerCompat obtained the way the bridge gets it. They should check that each command lands on the intended behaviour. For skip-to-previous, 3999 ms should go to the previous track and 4000 ms should restart the current one. playFromMediaId should be tested with and without urlId. A custom action sent with null extras must not crash, and a media button the host declines should fall through to default handling.